The scroll-state handling in BaseItemListFragment compares incoming states against bare numbers (4097, 4098). It is hard to tell which means "show" and which means "hide". The checks should use named scroll states so the intent is readable and stays in sync with the listener that emits them.

Right now the scroll callback checks newState against 4097 and 4098. Depending on that value, it either reverses translateAnimator or starts it, and on 4098 it also calls adapter.preloadThumbnails(3). The numbers carry no meaning on their own. The only hint is the surrounding animation logic, where 4098 starts the hide animation. If the values sent by EndlessScrollListener ever shift, these checks would quietly stop matching. I'm replacing them with EndlessScrollListener.STATE_SHOW and STATE_HIDE. Those constants are probably already defined on the listener with these same values, but I need to confirm that before relying on it. Behaviour should not change.

I'm leaving animState's 4099 and 4100 alone. They are local animation bookkeeping, not scroll states from the listener, so tying them to the listener's names would be misleading. A test should drive the listener with each state and check two things: the animator reverses or starts as it does today, and preloadThumbnails runs only on the hide state.